Creating a QPF distribution set by name and description repeats, on its own, the same "add unless a set with that name already exists" logic that adding a ready-made set uses. The two paths can drift apart. Creating a set should behave exactly like adding one.

Right now createQpfSet does the work itself. It returns null when _qpfSetList is null. It returns the existing set if getQpfSet finds one with that name. Otherwise it builds a new QpfDistributionSet, gives it getNextIndex(), appends it and returns it. The method just below, addQpfSet, is documented as adding a set unless one with the same name is already in the list, which is the same job. I want createQpfSet to build the set and hand it to addQpfSet, so there is one place that decides about duplicates and indexes.

This only keeps behaviour the same if addQpfSet also handles a null list, assigns the index and returns the existing set when there is a duplicate. I still need to check its body for each of those. One small difference remains: a throwaway QpfDistributionSet is now built even when the name already exists. A test should pin down three things: a duplicate name returns the existing instance, a new set gets the next index, and a null list still yields null.